The Facebook-group share test for a post (job 12) stops when the share screen hands the chosen group and message to SharePostProcessActivity. It never checks what happens next, because the Facebook Graph calls that activity makes could not reach the test backend. The last step is therefore untested: posting to the group's feed and recording that post as the app's share. The test should cover the whole path, so that a break in posting or in recording the share is caught.

Right now job12_shareToFacebookGroup opens the share screen from the post's detail and picks group "502". It then only checks the intent for SharePostProcessActivity: the EXTRA_SHARE_TO_FB_GROUPS flag, the selected group ids, and the message in EXTRA_SHARE_CONTENT. The doc comment says why it stops there. The Facebook SDK builds its Graph address from the domain, so the test environment could not answer it. With the test server now able to act as Facebook's Graph endpoint, that reason no longer holds, and the comment should describe the full flow instead.

I'll build SharePostProcessActivity with Robolectric from the captured intent and call setup. Its work is asynchronous, so I'll wait until the activity is finishing rather than assert right away. Then I check three things. The latest toast is toast_share_successful. The server's record of posts to group 502 holds the message and post.getWebUrl() as the first feed entry. And the app reported that Facebook post back as a share. Checking the feed on the server side pins what was actually sent, not just what the UI claims.

For the share record I'll call SwapApi.listComments for the post and look at the second entry. The first is probably the earlier share already recorded through shares/add, though that ordering needs a look. The entry should have type FB_GROUP and typeId "502". Its message id must equal the id of the Facebook post, which is the first field of the feed entry. That ties the app's record to the real post and not to some made-up id.